The BLE scanning code compares message codes and radio states as bare integers (1, 2, 3, 10–13) across the message handler and the GATT callback, with comments explaining them. It is hard to read and easy to get wrong. Make it self-describing without changing behaviour.

BleMessageHandler switches on msg.what with cases 1, 2 and 3. It sets owner.state to 11 under a "LE radio turning on" comment and gates start retries on startCount < 3. BleHelper already declares named constants for all of these: MSG_ENABLE_BLE, MSG_STOP_LESCAN, MSG_START_LESCAN, STATE_OFF through STATE_TURNING_OFF, and MAX_START_COUNT. But they are private, so the handler and GattStateCallback can't reach them and repeat the numbers. I'd rather open those constants to package-private and refer to them than copy the values into each helper class, because copies can drift apart.

The values stay the same, so the case labels remain compile-time constants and the retry bound stays a strict less-than against 3. The "turning on" comment becomes redundant. GattStateCallback gets the same treatment for its state checks and its removeMessages/sendEmptyMessageDelayed calls, and so does removeMessages(2) inside BleHelper. The existing BleHelperTest cases should still pass with only their ScanFilter2 references renamed to BeaconScanFilter. That is the main check that nothing shifted.